AdRequest has too many ways to say the same thing. There are several builder spellings, two Builder subclasses, and both property and function accessors for every field. Callers and loaders use them inconsistently. I want one builder and plain property access everywhere, so the request type is easier to read and maintain.

AdRequest currently exposes each field twice. The constructor properties activityRef, scene, adCount and size sit alongside the functions activityRef(), scene(), adCount() and imageSize(). There are also the aliases adSize and imageSize. The open Builder carries scene, setAdScene, slotId, setAdSize and setImageSize next to setScene and setSize, and it is subclassed by AdRequestConfig and RequestParams. requestTime has a private setter plus a setRequestTime function. I am collapsing all of this to the constructor properties and a single final Builder with setScene, setAdCount and setSize. requestTime becomes a public var. Keeping the function forms and deprecating them would leave the same ambiguity in place, so I am removing them outright.

This loader then has to read request.size, request.scene and request.adCount directly. Its fallbacks for a zero width or height stay as they are. The other loaders, AdLoader and AdTestActivity all need the same update. Any caller of setRequestTime or of the removed builder names, in code I haven't updated yet, still needs a look, or the build will break. A test should check that the Builder values reach the slot unchanged, including the 640 fallback for a zero width.